The video detail screen no longer builds against the reworked shared player and base-activity code. The player's monitor type has moved into the custom player package. The base activity now uses a different flag to confirm that setup ran and a different event-posting call. The image loader's entry point also needs an unambiguous receiver. Please bring this screen in line with those APIs. The share/save/delete menu, the playback monitoring and the analytics events for the menu and the audience list must keep working exactly as they do now.

Right now `ActVideoDetail.setupView` sets `initialized = true` to tell the base class setup ran. It builds the share sheet from `ShareItem` objects, attaches an anonymous `PlayerMonitor` to `videoPlayer` to get `onLoadingChanged`, and reports analytics through `trackEvent`. That last call is inconsistent: the title-bar menu passes two arguments, and the audience-list open and manual-load calls pass three with a trailing `null`. All of these names now point at APIs the rest of the project has moved away from. `ExoPlayerView.setMonitor` and its `monitor` field take a `MediaMonitor` from `com.selnelio.ui.custom.player`. `ActSelectPhoto` already sets `superCalled` and calls `postEvent` in the updated base activity, so this screen has to follow.

The fix is to rename in place rather than add adapters. For the monitor, I switch the import and the anonymous class to `MediaMonitor` and keep the `onLoadingChanged(boolean)` override as it is. I assume it still exists with the same signature on the new type. The compiler will confirm that through `@Override`, and I still need to check that the other overrides further down the block match too. Wrapping `MediaMonitor` to keep the old `PlayerMonitor` name would only preserve a type the player no longer accepts.

For analytics, every call becomes `postEvent(name, description, null)`. The menu event currently takes two arguments, so it gains an explicit `null` third argument to match the single three-argument form. Event names and descriptions stay byte-for-byte the same, because downstream dashboards key on them. The setup flag changes from `initialized` to `superCalled` and is still assigned first thing in `setupView`.

The share sheet moves from `ShareItem` to `ShareItemWrapper` from the app's widget package, and the list type changes with it. I keep every argument identical: the resource ids, the labels, the action codes (101 for the two WeChat targets, 106 for copy link, 102 for save, 103 for delete), the platforms and `video.shareUrl`. I keep both constructor arities, the seven-argument one for shareable entries and the six-argument one for save and delete. I still need to confirm the wrapper offers both overloads and that whatever consumes `items` accepts the new element type. I leave the gating untouched: public and reviewed (or the service allowing in-review sharing) for share entries, `isPrivate == 0` or owner for save.

`GlideLoader.with(this)` probably no longer resolves cleanly, because the activity is likely both an Android context and a `ViewComponent`, so overload resolution is ambiguous or picks the wrong lifecycle. Casting to `ViewComponent` pins it to the component-bound overload, so loads follow the screen's own lifecycle. That matches how other screens import `ViewComponent` alongside `GlideLoader`.

Other users of the monitor (`AdapterVideoPager`, `RecommendItemAdapter`, `ClipPlayerController`) move to `MediaMonitor` at the same time. The project must compile with no remaining reference to the old monitor type. A test should open a video as owner and as non-owner and check the menu entries and their action codes for public/reviewed and private videos. It should also check that the loading callback still fires during buffering, and that the three event names are posted unchanged when the menu, the audience list and manual load are used.